The drum machine tab, like the other instrument tabs, reaches its layout, view IDs and popup menu through the standalone holders Layout, Id and StringRes rather than the project's generated R class. That splits resource lookup across two schemes, and a menu resource is reached through a holder named for strings. The goal is for every resource reference in the tab to go through the standard generated resources, so references can be checked against the resources that exist. The tab's behaviour must stay as it is: same layout, same buttons and listeners, same cut, copy and paste.

Right now the drum machine tab inflates tab_beats through Layout, looks up Accent, SelectKitDemo, SelectKit and MenuButton through Id, and inflates drum_machine_menu through StringRes. In onMenuItemClick it compares the item ID against Id.pattern_cut, Id.pattern_copy and Id.pattern_paste. The logic works, but every lookup goes through holders that sit beside the generated R class. The menu coming from StringRes is the clearest mismatch, since a menu resource has nothing to do with strings.

The fix is to point each reference at its R counterpart: R.layout.tab_beats, R.id.* for the views and menu items, and R.menu.drum_machine_menu for the popup. I won't add another wrapper. The aim is to drop an indirection, not to rename it. The same swap is under way in TabAnalogSynth, TabBassline and TabPolySynth, and those tabs share MenuButton and the pattern_* item IDs, so all the tabs should move together. ResourceIds.transpose_pattern_message is still used for dialog text in the synth tabs. That is a separate concern, so I'll leave it alone here.

The main risk is a mismatch. The old constants must equal the generated ones, or the menu-item comparisons in onMenuItemClick will silently stop matching and clicks will fall through to the else branch. I should confirm that the XML really declares pattern_cut, pattern_copy and pattern_paste as item IDs in drum_machine_menu, and that Accent, SelectKitDemo, SelectKit and MenuButton all exist in tab_beats. Once no tab uses Layout, Id or StringRes, those holders can probably be deleted. I still need to check whether anything else refers to them first.

Tests should cover the visible behaviour. Inflating the tab should find every view without a null, and hide SelectKit. Opening the menu should show the three pattern actions. Choosing cut should copy and then clear the pattern, copy should only copy, and paste should write the copied pattern back. Each of these should end with the beat buttons refreshed where they were refreshed before.